Several phone-side config screens (custom branding text, additional clock, step counter, and the main companion screen) each repeat the same block. It waits for a config write to finish, skips the toast if the screen is already gone, and otherwise shows a "settings updated" or "update failed" toast. The screens should share one place for this behaviour, so it stays consistent and later fixes apply everywhere.

In CustomBrandConfigActivity, saving the branding text calls PhoneSideUtils.updateConfigDataMapNew2 and attaches an anonymous OnCompleteListener. That listener returns early if isDestroyed() or isFinishing(), and otherwise calls doSettingsUpdatedToast or doSettingsUpdateFailureToast on mSettingsUpdateToastMessages. AdditionalClockConfigActivity and StepCounterConfigActivity carry the same block. CompanionMainConfigActivity already factored it into a private notifyWhenDone. Copying a private helper into each activity would still leave four copies. The toast helper object already exists in every screen and owns both toasts, so it is the natural home for a shared method that takes the activity and the task.

The method has to take an Activity, because the liveness check is against the screen, not the helper's Context. It should be generic in the task's result type so any Task works, though today's callers all probably pass Task<DataItem>. Inside the anonymous click listener I pass CustomBrandConfigActivity.this, not this. In CompanionMainConfigActivity, notifyWhenDone and its OnCompleteListener import go away. Other imports that may become unused in the other activities still need a look. A test should pin down three cases: success shows the updated toast, failure shows the failure toast, and no toast appears once the activity is finishing or destroyed.